In the C# flavour (used with Rider), creating a new script from the files tree gives it a ".py" extension. Typing "task1" produces "task1.py" in a C# task. New files should get ".cs" so they are treated and opened as C# sources.

CSharpSourceCodeFileService takes the base name the user typed and calls psiDirectory.createFile inside a write action. It then opens the result through FileEditorManager. The extension it appends is ".py", and the comment above the call says the same. The service was probably copied from the Python flavour without updating the extension. So every script created in a C# task is named like a Python file, which is wrong for the language and for how the editor treats it. The fix is to append ".cs" and correct the comment's example to "task1.cs". I keep the literal inline as the surrounding code does and leave the write action and the editor opening alone. If the name already exists, createFile still throws inside the write action, and the comment already states that.

The Rider flavour test filesTreeCreatesScriptAndRenamesFileAndFolder expects "game.py" after creating "game". It has to expect "game.cs". Its other arguments, "Greeter.cs" and "Box.cs", stay the same. That test pins the created file's name, so it covers the extension.